When a table model is requested with value holders already supplied and a UI manager present, the factory still goes through the generic query-building path instead of wrapping the supplied rows directly. Separately, the initial field list handed to the model factory can be the very same list object as the visible-fields list, so changing one silently changes the other. Both should behave independently and predictably.

The public overload that takes inValueHolders and an optional inTableVariform ignores the variform and always delegates to createTableModelInner. When the caller already has the rows, building a query and a caching strategy is pointless. I want a short path: if inValueHolders is non-null and inUiManager is non-null, build a ZValueHolderTableModel straight from those rows, using inTableVariform when given and otherwise looking the table up with FrameworkPresentationUtils.findTable(inVariformId). The row count is inValueHolders.size(), and I pass null for the last two constructor arguments; I still need to check what those parameters mean and that null is accepted. Any call without a UI manager or without value holders keeps the old route.

Inside the inner method, initialFields is currently an alias of visibleFields whenever containsExpensiveField is true, and an alias of inViewableFields otherwise. Both lists then go to create(...), and, when the caching strategy fixes the query's fields, initialFields is also set on the query, so any later change to one, such as a model adding fields as it loads them, also changes the other or the caller's list. Copying the chosen list into a new MetafieldIdList removes that sharing. The existing comment claims aliasing, so it must say copy instead. Tests should check that changing initialFields leaves visibleFields and inViewableFields untouched, and that the supplied rows are returned as-is when a UI manager is present.